The friend picker on the wallet transfer screen keeps showing people who are no longer friends. The local friend cache only ever gains entries from the server's friend list and never loses them. The stored friend flags should match the latest server response so unfriended users stop appearing.

Right now insertDataToDB walks the server's FriendListBean list. For each entry it looks up a DBUserDetails by userId and then updates that record or adds a new one, and every user in the response is marked as a friend. Nothing ever clears the isFriend flag, though. Someone who was a friend earlier keeps isFriend true in ObjectBox after the server stops returning them, and any query on that flag still lists them.

My fix is to reset the flag before the loop. I query all DBUserDetails where isFriend is true, set each one to false, and put them back in a single batch. The existing loop then marks the current friends true again. I'm not deleting the old records, because other screens probably rely on cached user details beyond friendship. The reset and the re-marking are separate puts, so a crash between them could briefly leave no friends flagged.

One edge case needs a look: an empty response now unflags every friend. That is correct if the caller only reaches this method on a successful fetch, so I should check the caller.

A test should seed two friends, return only one from the server, and assert that only that one keeps isFriend true.